The tool classes carry clutter that makes them harder to read and keep consistent. Several constructor dependencies are held as private properties even though nothing in the class reads them after construction. The task results also repeat numbers: a CorpseFinder scan returns a corpse count and total size that the published data already has, and a delete result carries a deleted count next to the set of deleted identifiers. I want CorpseFinder, like the other tools, to hold only what it uses and to return results without these redundant values.

CorpseFinder takes appScope, fileForensics, gatewaySwitch, userManager and inventorySetupModule as private vals. Its body apparently never reads them, so they only keep references alive and invite lint warnings. Making them plain constructor parameters leaves injection untouched, since Dagger still gets the same signature. If one of them turns out to be referenced in a member function, the compiler will flag it at once, and I would keep that one as a property. AppCleaner, SystemCleaner, Deduplicator, AppControl and Analyzer get the same treatment, and FileForensics loses its methods as well as its properties.

The scan currently ends with CorpseFinderScanTask.Result(corpses.size, corpses.sumOf { it.size }). Those same corpses already go into internalData as Data, so anyone who wants counts or sizes can read them there. The scan result therefore becomes argument-free. On delete, the count was deleted.size and the identifiers were deleted.map { it.identifier }.toSet(). The count can come from the identifier set, which holds as long as identifiers are unique, and that is probably the case. So the result keeps only the freed size and the identifiers. I'm keeping the size because only the caller cares about it and nothing else stores it.

The result classes for these tasks have to drop the matching fields, and every consumer of the old count or size fields needs checking: UI result text, notifications, automation and stats all probably read them. A test should confirm that a scan returns the empty result while Data still holds the corpses, and that a delete reports the summed size of the deleted corpses along with exactly their identifiers. It should also cover a path whose deletion fails: that corpse must stay in Data and be left out of the result.